The travel weather screen has two problems. If the city location lookup fails, only a log line is written. The screen then shows nothing and sits stuck, and loading the same city again is skipped as though it had already loaded. The dressing index also crashes when a temperature is a decimal or empty, because only integer strings parse. A failed lookup should show an error for that city and allow a retry. Non-integer temperatures should give a sensible dressing result.

In loadData2 I set _cityName and flip _firstLoad to false before the lookup goes out. A repeat call for the same city therefore returns early while requests are in flight. When the lookup's onError fires, nothing is reset, so every later call counts as "unchanged" and never retries. The UI also gets no signal. I want onError to set _firstLoad back to true and push WeatherUiState.Error with the city name and "城市信息获取失败". I'd rather undo the flag on failure than move its assignment after success, because setting it early is what suppresses duplicate in-flight calls. The test should point the API base at a closed port, expect that exact Error state with weather7DState still null, then restore the base and check that a second call loads. A third call should log "城市未变化".

getDressingIndex calls toInt, which throws on "25.5" or "". I'll parse with toDoubleOrNull and truncate to whole degrees. Unparsable input falls back to 20 and 15, matching what the comment says getComfortIndex does. The test should pin "25.5"/"20.4" to T恤 and ""/"" to 夹克. The same integer-only parsing in WeatherFragment's makeup hint and in showLifeAdvice's parseInt should also tolerate decimals.